Images received from other apps are written as PNG data, but the file they are saved to ends in ".jpeg". The saved files should carry an extension that matches their real format. Also, a failed or interrupted image load should still be logged cleanly when the exception carries no message.

The receive path takes the bitmap from `requestFuture.get()` and builds a path with `buildImagePath(AppUtils.hashStringToId(uri.toString()))`. It then writes through `CTFileUtils.saveBitmapAsPng`, so the bytes are PNG while the name probably ends in ".jpeg". Anything that trusts the extension, such as MIME guessing or a share target, can then misread the file. I could change `buildImagePath` itself, but other callers probably depend on its ".jpeg" result, and that still needs a look. So I keep it as is here and swap the suffix locally: strip ".jpeg" and append ".png". That relies on `buildImagePath` always ending in exactly ".jpeg", which I need to confirm. Otherwise the substring cuts the wrong characters. The hash-based name keeps the same-URI-overwrites behaviour, just under the new extension.

In the catch blocks, `Log.e` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead. A test should check that the returned path ends in ".png" and keeps the hash-derived base name. It should also check that an ExecutionException with a null message returns null without failing.